The database helper repeats the database file name "PicknNGrinnin.db" as a string literal in several places: the open-helper constructor, the database folder lookup, import, backup and the fresh-start reset. It does the same with the "data" subfolder that backups go into. A single typo or a future rename in just one of these spots would silently break backup or restore, because the paths would stop matching. The name and the backup folder should each be defined once, shared with the rest of the app's constants, and behavior must stay exactly the same.

Right now PNGDBHelper passes the literal "PicknNGrinnin.db" to the SQLiteOpenHelper constructor. GetProperDBPath gets its folder by calling getDatabasePath with that same literal and taking the parent. importDatabase, startWithFreshDatabase and backupDatabase each append the literal again to build file paths. importDatabase and the backup code also build the backup location with FileUtil.safeAppendFolderToPath(dataDir, "data"). Everything works only because all of these strings happen to match, and nothing enforces that.

The cause is plain duplication. The rest of the project is moving its magic strings into the shared globaldefines class: the Trash folder, NoteNaming "English" and the SONG.* Drive property keys all get constants in the same sweep. This helper should follow that pattern. I'll add DB_NAME and DB_BACKUP_DATA_FOLDER to globaldefines and reference them at every site.

A private static final inside PNGDBHelper would also work, but the backup folder under dataDir is a location other parts of the app may need to know about. Keeping both in globaldefines keeps these names in one place and fits what the neighbouring code is doing. The constants have to hold exactly "PicknNGrinnin.db" and "data", with no trailing slash on the folder. That matters for two reasons. Existing installs have a database under that name, and changing it would make the open helper create a new empty database. Existing backups also sit in dataDir/data/PicknNGrinnin.db, so a different folder or name would leave import unable to find them. The current code passes "data" without a slash and relies on safeAppendFolderToPath to add the separator, so the constant should carry the same bare value. That differs from the Trash constant, which the other code uses in place of "Trash/" with a slash.

The comment in GetProperDBPath still mentions PicknNGrinnin.db by name. That is fine as documentation, since the value does not change. globaldefines is already imported in other files as com.Branedor.PickinAndGrinninSongbook.globals.globaldefines. I need to check whether this helper already imports it, and add the import if not. I should also search the project for any other spot that hardcodes "PicknNGrinnin.db" or the data backup path, such as export or restore UI or an uninstall cleanup, and switch those to the same constants.

A test should pin down that globaldefines.DB_NAME equals "PicknNGrinnin.db" and DB_BACKUP_DATA_FOLDER equals "data". That catches accidental edits that would orphan user data. An instrumented round-trip test would also help: backupDatabase into a temporary dataDir, check that dataDir/data/PicknNGrinnin.db exists, then importDatabase from that directory and confirm it returns true. A further check is that startWithFreshDatabase still targets the same file that getDatabasePath reports for the name.